The call list adapter loads contact photos through Glide using an unclear imported type `w.d` and the opaque methods `x0` and `l1`. These should become Glide's public API so the code builds against the real library and stays readable and maintainable.

Today, when a call log entry has a photo URI, the adapter casts the Glide request to `w.d`. It calls `x0` with `R.mipmap.icon_call`, which is clearly meant as the placeholder, and then `l1` on the image view, which is clearly meant as the load target. When the URI is null, it sets `icon_call` directly. It is unclear what `w.d` refers to, and the names carry no meaning. I want the placeholder-and-into behaviour expressed with Glide's own `RequestBuilder`, `placeholder` and `into`. That way nothing depends on an odd local type.

The null-URI branch stays as it is. I'm keeping the explicit `RequestBuilder` cast, which is probably redundant but harmless, so the change stays minimal. The same pattern appears in both APK list adapters, and `BottomApkInfoDialog` also calls `x0` before `into`, so those change the same way. Other `x0`/`l1` uses probably need a project-wide search. A check should confirm that the placeholder is shown and that the image lands in the view.